When a password-recovery request fails and the error body can't be parsed, the user currently sees nothing: no toast and no failure event in analytics. The same happens for failures that aren't HTTP errors. Every failed recovery attempt should still be reported to analytics and should reach the normal error handling, so users get feedback and we can track failures.

Right now `onError` only does something visible on the happy parse path. For an `HttpException` it reads the error body, parses "errors", shows the first entry's message with `BtToast.makeText`, and logs the Zhuge event. If the body is null, the key is missing, or the array is empty, the `IOException`, `JSONException` or generic `Exception` handlers only print the stack trace. A non-HTTP throwable in the else branch is also just printed. In all of those cases there is no toast and no "找回失败" event, which is what the existing comment says.

I'll add a small private helper inside the anonymous subscriber. It logs the Zhuge failure event with the original throwable's message, wrapped in `String.valueOf` because the message can be null. Then it calls `super.onError(e)`, so the base subscriber's default handling runs. Each fallback branch calls this helper. I'll pass the original `e`, not `e1`, so the reported reason is the network failure and not the parse failure. The successful-parse path stays as it is, and the comment needs updating. A test should check that a 4xx with an empty or malformed body triggers both the event and the default handler.